CommonConfirmDialog exposes its helpers under numbered variants: dismiss2 for dismissing by tag, and show3/show4 for showing. Call sites across the app, including the certification screens, have to pick the right numbered name. The numbers carry no meaning and make the API hard to read and easy to misuse. The helpers should be reachable under plain dismiss and show names, with behaviour unchanged.

Today this activity calls CommonConfirmDialog.dismiss2(supportFragmentManager, "confirmTips") in three places. Two are just before factory.show opens the confirm tips dialog: on the first submit, and again once the system permission prompt is granted and checkInput passes. The third is in finish(), after super.finish(). The call removes any dialog already under the "confirmTips" tag, so repeated submits never stack two dialogs and none outlives the activity. In this activity I only need to switch those calls to the unsuffixed dismiss with the same arguments. Order, tag and the checkInput guards all stay as they are.

The numbered names are unclear to a reader. I will use plain names and rely on parameter lists to tell the overloads apart. This is better than adding a fourth variant or keeping aliases next to the old names. It means every caller has to move at once: dismiss2 also appears in the other certification activities, the API error dialog handler and a Java fragment. show3 and show4 appear in account, logoff, decorate, VIP rename, task centre, room host and kick-room code. The Java caller relies on the Kotlin side exposing dismiss as a static or companion-callable. I still need to check that. I also have to make sure the merged show overloads don't become ambiguous, for example with null title arguments. A compile across modules is the main check. A quick manual pass should confirm that the confirm tips dialog still dismisses before re-showing and on finish.